The country list adapter decides which fields to highlight by comparing its key against hard-coded strings such as "SearchCountries" and "SearchCountriesByCapital". The fragment defines the same values privately. If the two copies drift apart, for example through a typo or a rename, highlighting fails silently and nobody is warned. Both sides should rely on a single definition of these search keys, and highlighting should work as it does today.

In onBindViewHolder the adapter sets a flag `all` when the key equals "SearchCountries". It then marks the name, capital and region text when `all` is set or when the key equals the matching per-field literal. The fragment holds private static, non-final fields with identical values and probably passes one of them as the key. The adapter cannot reach those fields, so it keeps its own copy of the strings. That duplication is the fragility. A mismatch gives no compile error, and it only shows up as missing highlights.

I will make KEY_SEARCH, KEY_SEARCH_COUNTRY, KEY_SEARCH_REGION and KEY_SEARCH_CAPITAL public static final in CountriesFragment and reference them from the adapter. I am not moving them to a separate constants class, because the fragment already owns them and the comment there ties them to spinner positions. Marking them final also prevents reassignment. KEY_ALL stays private, since the adapter only needs the search keys. The string values stay the same, so behaviour does not change. A test should bind a holder with each key and check that the intended fields are marked.